On the Play Games screens, a player who backs out of the sign-in screen cannot get back in. Tapping the sign-in button afterwards does nothing visible, and no sign-in screen opens, so the only way out is to leave and come back. Tapping the button that opens a leaderboard, or a leaderboard row, while the client is still reconnecting after the player returns to the screen can also misbehave, when it should simply do nothing. A score submission that is rejected gives the player no feedback at all. These should all behave predictably so players can sign in and see clearly whether a score was posted.

Right now the sign-in button's click handler just calls mGoogleApiClient.connect(). The connect fails again and comes back through onConnectionFailed, but nothing there starts the sign-in resolution after the first one. I expect it is gated by mSignInClicked and mResolvingConnectionFailure, though the gating code still needs a look. Nothing resets those flags when the sign-in screen returns, and this activity has no onActivityResult. So after a cancelled sign-in, mResolvingConnectionFailure probably stays set and every later failure is ignored.

I'll add an onActivityResult that handles RC_SIGN_IN. It clears mSignInClicked and mResolvingConnectionFailure, and on RESULT_OK it calls connect straight away. The button's click will set mSignInClicked to true before connecting, so the failure that comes back can launch the flow again. I prefer this to starting the resolution directly from the button, because the existing onConnectionFailed path already owns that logic. LeaderboardActivity has the same problem and gets the same onActivityResult. The new test also covers MultiplePlayerActivity, so that screen probably needs a matching fix elsewhere.

The leaderboard button's comment says it is only shown from onConnected, so it can't be used before a connection exists. That is not true once the screen is stopped and started: the button stays visible while the client reconnects, and getLeaderboardIntent needs a connected client. A guard that returns early when the client is not connected is simpler than hiding and reshowing views around every lifecycle step. The list click in LeaderboardActivity gets the same guard.

In SubmitScoreResult.onResult, any non-SUCCESS status currently ends silently. I'll add a "Submit Score Failed" toast. The tests should cover two things. First, after a cancelled sign-in result and a resume, no sign-in activity is started until the button is tapped, and then the sign-in intent is launched. Second, after a restart, a leaderboard tap before reconnecting starts nothing, and after resume and idle the same tap opens the board with request code 1.